On the widget selector sheet, tapping "add" twice in quick succession, with the second tap landing while the sheet is still sliding out, hands the selected tile back twice, so the dashboard gets a duplicate widget. One press of add should deliver the chosen tile exactly once, however fast the user taps. Separately, the size previews in the detail view, the multi-size pager and the refreshed single preview should keep the height they were built for, rather than collapsing to whatever their content happens to measure.

Today the add button's click listener checks `detailWidget`, calls `onWidgetSelectedListener` with the card, `currentVariant()` and `draftTheme`, and only then dismisses the sheet. Dismissal is animated, so the button stays live and enabled until the sheet is actually gone. A second tap in that window runs the whole listener again with the same card. The simplest guard is to set `addButton.isEnabled = false` before invoking the listener. I prefer this to a private "already added" flag because it also shows the user that the button no longer responds, and it lives right where the click is handled. If no card is selected the `let` block never runs, so the button stays enabled, which is right because it does nothing then. I still need to check whether any selection or refresh code re-enables the button while the sheet is closing.

The test has to use real touch events, `ACTION_DOWN` followed by `ACTION_UP` through `dispatchTouchEvent`, and not `performClick`. As far as I know, `performClick` calls the listener even on a disabled view, so it would not exercise the guard at all. The second tap should be posted right after the first click and run before the slide-out finishes. The test then asserts that the listener saw the tile exactly once.

The previews have a related sizing problem. `createSizedPreview` probably gives each preview an explicit height. The page-height calculation, though, takes `measuredHeight` after an unspecified measure, and each container adds the preview with `WRAP_CONTENT`, which replaces that explicit height. I will read `layoutParams.height` for the page height and pass the preview's own height when adding it, in the single container, in the detail refresh path and in the pager adapter. This only works if `createSizedPreview` always sets layout params with a concrete pixel height. A null value would crash, and a `WRAP_CONTENT` value would feed a negative number into the page height, so I need to confirm that first.